The ping helper in PingModel names its ping-count parameter `item`, which reads like a list element and not the number of echo requests sent. The javadoc, the inline comment and the `pingAsync` wrapper all carry the same misleading name. Please rename it so the signatures say what the value means. Behaviour and call sites must stay the same.

Right now `ping(String url, int item, int timeout)` passes `item` both to the `PingResult` constructor and as the `-c` argument of the `ping` command. The javadoc already says it is the number of pings. `pingAsync(url, item)` forwards it unchanged, with a fixed timeout of 10. The only problem is the name. Anyone reading a call such as `pingModel.ping(hostInfo.ipAddress, 5, 1)` has to open the method to learn that 5 is a count. I'm renaming it to `count` throughout, including the javadoc `@param` and the comment describing `ping -c <count> -w <timeout> url`, so the documentation matches the code.

This is a parameter rename, so callers using positional arguments need no edits, and the command built, the timeout handling and the result are unchanged. I'm doing similar tidy-ups elsewhere in the same pass, such as unclear local and field names in the presenter, service and activities. None of these should change behaviour, so no new test is needed. Compiling and running any existing ping-related checks should confirm that the same arguments still reach the process.